Tests that drive the game by key can only tap a key, which presses it, waits, and releases it. Gameplay that needs a held direction cannot be scripted that way: walking the player to a given cell, or holding against a crate or box until it starts to move. I want the shared MIDlet test base to let a test hold and release keys and walk or push on a held game. Scenario tests for collecting, pushing, enemies and level completion can then steer the player precisely and deterministically.

Right now the test base has only `tap`. It calls `game.keyPressed`, sleeps 60 ms, calls `game.keyReleased` and sleeps 40 ms. That depends on wall-clock sleeps, and it can only move the player a short distance. The held-game helpers already advance `cWallaceAndGromit.process` tick by tick using `GameThread.MILLIS_PER_TICK`, so movement can be driven deterministically if the key stays down while the game steps.

I'll split out `hold` and `release`, and have `tap` use them so its behaviour stays the same. `walkTo` holds the key and reads `thePlayer.getPosX` or `getPosY` depending on the axis. The sign is 1 for RIGHT/DOWN and -1 otherwise. It keeps stepping until the position, in 16.16 fixed point, has passed the boundary of the cell before the target, `(cell - sign) << 16`. That means the player is heading into the target cell. It then releases the key and steps 400 ms so he settles. A 10000 ms cap keeps a blocked walk from looping forever. Waiting for exact arrival instead would probably hang when the player stops short.

`push` holds the key until a caller-supplied `BooleanSupplier` reports that the push has started, capped at 2000 ms. It then releases and asserts "pushed", so a push that never starts fails loudly instead of silently. Helpers that wait a fixed time would be fragile against movement speed. Tests should pin down that a crate slides until blocked, a box moves one cell, tools gate the exit, and the last level wraps to level 1.